The lock and unlock media services each repeat the same stop-foreground-and-stop-self sequence in two places when deciding whether to run the next queued task. I want one clear condition stating when the service stops, with its comment noting that lost storage permission also drops remaining tasks.

In LockMediaService, once the current work finishes, the code stops the service when taskStack is empty or isCancelled. Then, in a separate block, it checks PermissionUtil.hasStoragePermission(appContext) and repeats stopForeground(true), stopSelf() and return before popping the next task for startMoveFilesToVault. Both exits do the same thing, so I fold the permission check into the first condition and extend the comment. UnlockMediaService gets the same treatment with its canceled flag and context.

The one behavioural difference is that a missing permission now also goes through Logger.logError("mStackTasks.isEmpty()"). That message is misleading for this case, but it is only a log line, so I accept it rather than add a separate branch. The order of checks does not matter because every branch stops. A test should confirm that with permission revoked and tasks still queued, the service stops without popping a task, and that normal draining still works.